This subscription helper refers to its reactive and JSON types by short, unclear names such as `u`, `y` and `a_2`, so nobody can tell at a glance which methods return a `Single` and which return a `Completable`. The promotion refresh flow has many steps and carefully documented failure handling, which makes it hard to review or change safely. Neighbouring classes that this helper calls are moving to the libraries' public type names. This file should do the same so the code is readable and consistent with them. Behaviour must stay exactly as it is.

Today `refreshPromotion` returns an `io.reactivex.a_2`. On China stores it returns `a_2.b()` at once and leaves the cached state alone. Otherwise it fetches and then loads. `fetchMakeupCollections` also returns `a_2.b()` when `AppPreferences.MAKEUP_JSON.needsUpdate()` is false. `loadAll` chains four steps: `loadCollectionGuids`, `collectionPayloadsSingle`, `loadMetadata` and `commitState`, with `clearStateOnError` on failure. The loaders are typed as `u<...>`, and `collectionPayloadsSingle` returns a raw `y`. The type tokens for Gson are anonymous subclasses of `com.google.gson.b.a_2`. The logic is fine; the problem is that none of these type names say what they are. A reader has to already know that `u` is a `Single`, `y` is a `SingleSource` and `a_2` is a `Completable`, and the Javadoc's talk of loadAll rebuilding state can't be checked against the signatures.

The fix is to use the public type names: `Single` and `SingleSource` through the imports, `io.reactivex.Completable` where `a_2` was written fully qualified, and `com.google.gson.reflect.TypeToken` for the type tokens. I keep each reference in the form it has now. Imported names stay imported and fully qualified ones stay qualified, so the edit is limited to the names themselves.

I leave the short method names alone: `.c`, `.e`, `.a`, `.b`, `.d` and `.f` on the chains, and the `.b()` on each TypeToken. Renaming them as well would be tempting. However, they are calls into the library, and on `Single` several of them are probably overloaded, so guessing at their meaning risks changing which overload resolves. This task is about type names only. The `Completable.b()` calls therefore stay as they are, and the complete-immediately behaviour for China stores and for the no-update case is unchanged.

There are a few edge cases. `collectionPayloadsSingle` returns a raw type, and it stays raw as `SingleSource`. Adding a generic parameter could change inference in the `.a(...)` flat-map step of `loadAll`, and that is outside a pure rename. The anonymous TypeToken subclasses still capture `TopNMakeupCollectionResponse` and `List<MakeupCollectionResponse>`, so Gson parsing sees the same `Type`. In `loadMetadata`, `Single.a(...)` still wraps the cached metadata load, followed by `.a(...)` with the network `MetadataFetchSingle(...).request()`. The check that an empty list or version status 2 fails the chain is untouched.

This file depends on `NetworkCacheRequests`, whose `fetch()` methods and scheduler field are being retyped to `Single` and `Scheduler` in the same sweep. The `MetadataFetchSingle` request still needs a look to confirm it lines up with the `Single` chain here. Other callers of `refreshPromotion` should now see a `Completable` return type. I'll compile the whole module to catch any place that still spells the old name.

Tests should pin down that nothing behavioural moved. On a China store, `refreshPromotion` completes without touching the cached state. When `MAKEUP_JSON` doesn't need an update, the fetch is skipped and `loadAll` still rebuilds from stored preferences. A metadata response that is empty, or has an entry with version status 2, clears the shared state. Stored collection JSON still parses into the expected guid list and payloads through the TypeToken.